JennieFragment keeps a Handler that is created in init() but, as far as the fragment goes, probably never posts anything. Its no-argument constructor is deprecated and triggers a warning. The unused field and its setup should go so the fragment is leaner and builds without that warning.

Right now JennieFragment declares a nullable `handler` field and assigns `Handler()` at the top of `init(v)`, next to the setup of `list_video`, the RecyclerView and the SwipeRefreshLayout. The no-argument Handler constructor is deprecated because it silently binds to whatever Looper the calling thread has. I should search the whole file for any remaining use of `handler` before deleting it. If nothing posts to it, the field is dead weight and the source of the deprecation warning.

I could pass `Looper.getMainLooper()` explicitly instead. That only makes sense if something actually schedules work, and here nothing does. So I'll drop the field, its assignment in `init`, and the `android.os.Handler` import. The rest of `init` keeps its order. A build with no deprecation warning and unchanged list loading and refresh behaviour is enough to check this.